Two fields in GameGlobals have misleading names. pendingAction actually holds the sound-toggle label id, 10 for music on and 11 for music off. menuSelection actually records which top-level screen is showing, 1 for the menu and 2 for the game. Rename both so that code and tests that read them are easier to follow.

The title flow's music prompt sets pendingAction to 10 or 11 alongside GameScreen2.musicOn. GameScene uses it as the first label on the sound page and flips it between 10 and 11 when that entry is selected. So it is a label, not an action. menuSelection is set to 1 when the startup flow leaves for the menu and to 2 when a game starts. Tests wait on it being 1 for the main menu and 2 for the game, so it tracks the active screen, not a choice inside a menu. I rename them to soundLabel and activeScreen. This is a pure rename: the types, values and assignment points stay the same.

Every reference has to move together. That means the GameGlobals declarations, the title screen's key handling, GameScene's label array and selection cases, and the tests. In this menu test, the sound-on wait checks soundLabel == 10, and the page-13 assertion checks activeScreen is 1. MenuDriver.page and the Popping and Scores tests need the same update, so I'll grep for leftovers. The existing tests already pin the 10/11 and 1/2 values, so they only need the new names.